The thumbnail loading in the search frame list uses Glide calls under the names `b0` and `V`. These are not the public Glide request methods, so the adapter does not build against the real library. The list should attach its load listener and load into its custom target through the standard API. Thumbnails should still appear, and the loading animation should still hide once a load finishes.

Right now `onBindViewHolder` clears the image view and sets the count text. It then builds a Glide request for the thumb URL with `DiskCacheStrategy.ALL`, cast to a raw `RequestBuilder`. It attaches a `RequestListener` through `b0` and passes an anonymous `CustomTarget` to `V`. Those names are unclear and are not the public `listener` and `into` methods, which is why the adapter won't compile against the library. I'm renaming them to `listener` and `into` and keeping the chain as it is. The same fix goes into the sibling `FrameSelectedAdapter`, which has an identical block.

Once the target goes through the real `into`, the anonymous `CustomTarget` also has to implement `onLoadCleared`, because `CustomTarget` declares it abstract. I'm leaving it empty, which keeps the current behaviour. A clear doesn't wipe the drawable, since the bind already resets the image view to null before each load. The listener callbacks stay the same: both hide `lotti` and return false. A test should check that a successful load sets the drawable and that both success and failure hide the animation.